Several small faults on the goods detail screen need fixing. Switching to a spec that has no seed price still shows the seed amount left over from the previous spec. After a spec switch the quantity resets to 1, but the plus and minus buttons keep their old state, so plus can stay disabled even when the new spec has plenty of stock. Tapping customer service before the shop settings have loaded crashes the screen, and so does tapping minus or plus after clearing the quantity. Some click bindings use hard-coded numeric ids instead of resource names. The group-buy detail screen has the same button and id problems.

In `setData`, when `data.getZhong()` is "0.00" or empty, I set `goodprice` and `buyprice` to the plain price and leave `zhong` and `zhong2` untouched. The else branch fills in and shows them. So after a spec with seeds, choosing one without seeds leaves the old seed text on screen. I'll hide both views in the no-seed branch. The test should start on a spec with seeds, switch to "10斤装", and check that `buyprice` reads "¥69.90" and that both views are GONE.

`setData` also sets `stock` and resets `buyinput` to "1", but the clickable state and icons of `buyadd` and `buyreduce` are only changed in the quantity code. If a user runs plus up to a spec's stock cap, or the spec had none, plus stays disabled after switching. I'll tie the buttons to the new stock right there. Plus is clickable with the `icon_add1` image only when `stock > 1`, and otherwise shows `icon_add`. Minus is always non-clickable with `icon_reduce`, because the quantity is 1. A stock of exactly 1 correctly leaves plus off. `GoodsGroupDetailActivity` has the same reset block and needs the same four lines. The test should hit plus on a zero-stock spec, confirm it is not clickable, switch to "5斤装", and confirm it is clickable again.

Two crashes. `setSum` calls `Integer.parseInt` on the raw input, so an empty field throws. The focus-loss handler already treats an empty quantity as 1, so I'll use the same rule here through `isNull`, which is probably defined in the base activity. A test can clear the field, tap minus, and expect "1". The `kefu` case dereferences `settingEntity`, which stays null until the shop settings response arrives. I'll just break out of the case when it is null rather than show an error. The test should hold the store lock so the response is delayed, tap, and assert that no activity started. Once `tishi1` is filled in, the dial intent should go out.

Finally, the `@OnClick` annotations use the raw numbers 2131231141 and 2131231483, which break whenever resource ids shift. I'll replace them with `R.id.dian` and `R.id.lineSpec`, and do the same for the group screen's `dian`.